The lambda class that draws one assistant turn's summaries, AskSummariesContent, reaches its composable through SQLite.AskSummaries and imports androidx.sqlite.SQLite. That is the wrong owner, so the file does not build against the real AskSummaries composable. The class should call AskSummaries(turn) directly. It must keep the changed-flags mask it passes today, so recomposition behaves as before.

Right now invoke switches on classId, and both branches do the same thing. Each computes updateChangedFlags(baseFlags or 1) and hands turn, the composer and those flags to SQLite.AskSummaries. The SQLite receiver is wrong for this call, because AskSummaries is a composable in this package that takes only the turn. I can't pass the composer and flags to it by hand from ordinary Kotlin. So I wrap it as @Composable { AskSummaries(turn) }, cast it to (Composer, Int) -> Unit, and call it with composer and the computed mask. That keeps bit 0 forced on, so 6 still becomes 7. The sibling lambda classes such as AskMarkContent get the same treatment.

updateChangedFlags and ComposerImpl are internal to the runtime. Reaching them needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I also make the class internal so that internal types do not leak out through its public surface. I leave the duplicate classId branches as they are and keep the SQLite import out. A test should check that the turn's summaries still render and that the passed flags have bit 0 set.